The note-editing screen works, but its code is cluttered. The theme manager is reached through its full package path at every use, and dialog listeners and the share intent spell out `android.content.` even though those types are already used by their short names elsewhere in the same class. There is also a leftover view lookup whose result is never used. This noise makes the screen harder to read and review. The code should read cleanly with no change in behaviour: theming, page background choices, sharing and the exit prompt must all work exactly as they do now.

The add-note activity reaches the theme manager as `com.Pridanor.Private.Secret.Diary.theme.ThemeManager.getInstance()` every time. That happens when tinting the ad banner, the header and the footer. It also happens each time it fetches the paper background for `paperLayout` and for `backgroundColor`: in setup, in the neutral "default" button of the page-background dialog, and in the result handler for request code 88 before a chosen image is applied. The background dialog and the unsaved-changes dialog in `confirmExit` both build listeners as `new android.content.DialogInterface.OnClickListener()`. Yet their `onClick` methods already take a plain `DialogInterface`, so that type is evidently imported. The share action writes `android.content.Intent.ACTION_SEND` while the same line declares a plain `Intent`.

None of this is a bug. It is noise that hides the real logic, especially in the long dialog chains where the qualified names push the interesting part off the line. There is also a bare `findViewById(R.id.rootview);` statement in setup whose return value goes nowhere. `findViewById` only looks a view up, so the call does nothing and can go.

The approach is to use simple names everywhere and rely on imports. For `DialogInterface` and `Intent` no import work is needed, since the file already uses both short names. `ThemeManager` is different, because every use in this file is qualified today. I need to make sure an import for `com.Pridanor.Private.Secret.Diary.theme.ThemeManager` is present in the file. I also need to check that no other class named `ThemeManager` is visible to this file, such as one in the same package or one brought in by a wildcard import, which would make the short name ambiguous or point it at the wrong class.

An alternative would be to cache `ThemeManager.getInstance()` in a field, or to add a small helper that returns the resolved paper colour, since `getResources().getColor(...getPaperBackground())` repeats several times. I am leaving that for now. This pass should be a purely mechanical tidy-up that is easy to verify line by line. Adding a helper or a cached field would change the structure and raise questions about when the theme is read. I want none of that mixed in with a rename-only pass.

The same pattern exists in other classes, and I am tidying those in the same sweep so the codebase stays consistent. `RestoreClickListener` and `SelectionListener` implement the fully qualified `DialogInterface.OnClickListener`, and the welcome activity declares its calendar field with the full `RobotoCalendarView` path. The welcome activity also casts a string literal to `CharSequence` for no reason. Each of those files needs the matching import to be in place, which I still need to confirm per file.

Verification is mostly compile-and-compare, since behaviour must not move. The project should build with no new warnings about unresolved or ambiguous types. On the add-note screen, the banner, header and footer should still take the main theme colour. The paper should start in the theme's paper colour, and "default" in the background dialog should reset both the view and the stored `backgroundColor` to it. Choosing an image should still apply the theme colour first. Sharing should open the system chooser with the text, and backing out with unsaved changes should still offer save or don't-save. If there are existing UI or instrumentation tests around this activity, they should pass unchanged.